Toast calls across the app pass bare integers, 0 and 1, as the duration. This makes the intended length hard to read and easy to get wrong. Every toast should state its duration through the platform's named short and long values, with no change in how long any message stays on screen.

In EqualizerDreamActivity there are two toasts with integer durations. The unsupported-device message passes 0, and the message in the catch block that asks the user to play a song first passes 1. Comments next to them explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the literals don't speak for themselves. I'm replacing each literal with the matching constant. Because the constants have the same values, behaviour stays exactly the same: the first toast stays short and the second stays long. I'm not adding a wrapper helper. MusicUtils already has toast helpers, but moving call sites onto them would be a bigger change than this cleanup needs.

The same literal pattern shows up in MusicUtils, FindDuplicateActivity, the click listeners and the video controls, so those get the same treatment. Redundant (Class<?>) casts on Intent targets are worth dropping while I'm there. There's nothing new to test beyond a build check. A quick review should confirm that every 1 became LENGTH_LONG and none became short by mistake.